The message classes (HrvMessage, EcgRawSample, EndOfFileMesg, LivingAltitudeMessage and others) pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield". Nothing at the call site says what that number is for, and it is repeated by hand hundreds of times. Readers should see the intent at once. A typo in one copy should not be able to go unnoticed.

Today every accessor in HrvMessage calls getFieldFloatValue, getFieldShortValue, getFieldByteValue, getNumFieldValues, getFieldFloatValues or setFieldValue with the field number, usually an index, and then the literal 65535 as the last argument. That argument picks the main field rather than a subfield. The same pattern runs through the sibling message classes and ItemBase's getLongValue(0, 65535) check. The literal carries no meaning on its own. One comment in EcgFilteredSample even has to explain "the same 0 and 65535 arguments". I want every such call to name FieldDefinition.MAIN_FIELD instead. I'd rather not add per-class overloads that drop the argument. That would touch the Message2 API, and with two ints in a row it could make index and subfield easy to swap.

The change is a pure rename of an argument. Field numbers, indices, values and return types all stay as they are. So the one thing to be sure of is that MAIN_FIELD equals 65535 and has an int-compatible type, so each overload still resolves the same way. I also need to catch every remaining 65535 in the other message classes, and leave alone any 65535 that means something else, such as an invalid-value sentinel. A test should read and write a main-field value through a few accessors and check the results match what the literal gave before.